In the "my collected lines" list, a row whose item has no authentication data shows the name, company and address of whatever row previously used that recycled view. Such rows should show those fields blank, so users don't see another person's details next to the wrong entry.

In PersonalMyCollectLineListAdapter's convert, companyItemPersonName, tvCompanyName and tvCompanyAddress are written only inside the getAuthentication() != null branch. The adapter recycles view holders, so when authentication is null those three TextViews keep the previous row's text. The existing comment already describes this behaviour. The head image always goes through Glide with an error fallback, and the rating is set from getStar() on every row, so those are not affected. The role is fixed at 3 and can stay as it is.

The fix is an else branch that sets all three fields to an empty string, with the comment updated to match. I prefer this to adding a placeholder like "暂无数据", because a blank matches how most of the sibling order adapters clear their fields. A test should bind a row with authentication and then reuse the holder for a row without it, and check that all three views come back empty.